The gift/room animation state does not match the code that uses it. The view model already reads fields such as giftAnimation from the UI state, but the state class names its single-slot fields with a "current" prefix, so the gift animation code does not compile. The state's field names should match what its callers use, so the room animations build and work again.

RoomAnimationUiState holds one nullable slot each for the gift, mount, special combo, lucky orb, enter-room effect, enter banner and PK start. It also holds three lists: combo banners, lucky banners and lucky animations. The slots are named currentGiftAnimation, currentMountAnimation, currentSpecialCombo and so on. GiftAnimationViewModel already does its duplicate check against _uiState.value.giftAnimation, and it updates luckyAnimations through copy. The unprefixed names are what the callers expect, and the prefixed ones are the outliers. The list fields already have no prefix, so removing "current" from the slots makes the class consistent with them.

I could rename every caller to the current* form instead. That would touch more code, though, and it would leave the class inconsistent with its own list fields. So I rename the seven slots and keep their types, the null defaults and the three list fields unchanged. I still need to check every copy(...) call that uses named arguments, and every composable that reads these slots, because any of them still using a current* name will fail to build. The gift code also has similar naming mismatches in GiftEvent constructors and composable parameters, and those probably need fixing together with this. A test should check that a default state has every slot null and every list empty. It should also check that copying in a gift animation makes it visible to the view model's duplicate check.